The generated view-binding classes for several activities, including the member-benefits code scanner screen, refer to the view-injection library through short, unclear names: packages like i.a.a.c, types such as b_2 and c_2, and methods called c, b, a, v, r and X. These names say nothing about their purpose, so the files are hard to read and review, and their comments point at a method called "v". The classes should use the library's real, readable types and methods. Binding behaviour, call order and the no-title window request must stay exactly the same.

Today onCreate in MemberBenefitsCodeScannerActivity_ swaps in its own notifier through c_2.c, runs init_, calls super.onCreate, restores the previous notifier through the same call, and only then calls setContentView with the scanner layout. init_ registers the activity with c_2.b(this) and calls X(Window.FEATURE_NO_TITLE). Every setContentView overload calls the superclass first and then onViewChangedNotifier_.a(this). The callback v(hasViews) looks up scannerView and the back button through r(id), and attaches a click listener only when the button is found. r is an unchecked generic cast over findViewById.

The behaviour is fine. The problem is that none of these names explains itself. A reader has to guess that c swaps the active notifier, b registers a listener, a sends the view-changed notification, v is the callback, r is the typed view lookup and X asks for a window feature. The comments already have to describe the roles, and they name "v" directly, which means little on its own.

My plan is to map each name one-to-one onto the library's public API. The two interfaces become HasViews and OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. c becomes replaceNotifier, b becomes registerOnViewChangedListener and a becomes notifyViewChanged. v becomes onViewChanged, r becomes internalFindViewById, and X becomes supportRequestWindowFeature. The structure already follows the library's usual generated pattern, so I am not hand-writing a new binding mechanism. That would only add risk, because the point is readability with no change in behaviour. The overrides have to match the interface method names exactly, or they stop overriding. Because of that, the interface, the callback and the lookup method must all be renamed together in every class that implements them.

The same rename applies to the sibling classes NewsActivity_, MemberBenefitsSuccess_ and MemberBenefitsActivity_, and probably to the other generated activities as well. I also need to confirm that supportRequestWindowFeature really exists on each superclass, such as CodeScannerActivity and MainRedirectActivity, probably through the support activity base. I need to check too that no hand-written code still calls the old short names.

Order matters here, and I will keep it exactly as it is. The notifier is replaced before init_, so registration goes to this activity's notifier. The previous notifier is restored after super.onCreate. setContentView still runs after that restore, so the override notifies the instance's own notifier. The window feature is still requested before super.onCreate. The null check on the back button stays, so a missing id still means no listener. As the comment says, setupScanner still runs in that case. The unchecked cast keeps its failure point at the assignment inside onViewChanged, and I will update the comments so they name onViewChanged rather than v.

A test should launch the scanner activity and check three things. scannerView must be bound. Clicking the back button must trigger its handler. The activity must have no title. A layout without the back-button id should still run setupScanner without throwing. For the news screen, the three fields should be assigned before setupViews runs, which catches any override that silently stopped matching after the rename.